FieldWork objects built with the shorter constructor cannot be serialized. That constructor leaves quarterName null, and toJson calls quarterName.equals("0"), so it throws a NullPointerException that toJson does not catch. Those records can never be sent. A missing block name should be handled the same way as "0": the block id is resolved from block, farm and classifId. Separately, when the local update in the sync routine fails and it returns false, the database handle is left open. It should be closed on that early-return path too.

Right now toJson assumes quarterName is non-null. Only the longest constructor sets it. The shorter one leaves it null, and its own javadoc admits that toJson throws on such objects. The try block only catches JSONException, so the NullPointerException from quarterName.equals("0") escapes to the caller. The existing "0" branch already does what a missing name should do: it puts getCuartelId(block, farm, classifId) under "cuartel". So I extend that condition to cover null as well, checking for null first so the equals call is never reached.

I could instead make the shorter constructor set quarterName to "0". But a null check inside toJson also covers any other path that might leave the field null, and it keeps the sentinel meaning in one place. I also update three comments to match: the field's doc now says null or "0", toJson's note now says only multiValues must be non-null, and the shorter constructor's javadoc now says the id is resolved instead of saying it throws. multiValues can still throw, and I leave that alone here.

In the update routine, the catch around the "where actualizar=1 and fecha_hora=?" update returns false before the machine and order tables are touched. It never closes db, so I close it before returning. I still need to check whether db is closed again later in that method, or whether any caller shares the handle, so that closing here doesn't break anything. A test should build a FieldWork with the shorter constructor and check that toJson returns non-null with "cuartel" set to the looked-up id. It should confirm that a named quarter still passes through unchanged and that "0" still triggers the lookup.